The SDK can load banner and unified feed ads, but it cannot load or play a reward video. A caller who asks for one through `loadSARewardVideoAd` and later `showRewardVideo(activity)` gets nothing back. Apps need reward videos for their reward flows, so this gap blocks them. The reward video should work like the other ad kinds. Its load listener should hear either that the ad is ready or why it failed. Showing it should play the video over the caller's activity, take clicks, give the reward when the video ends, and let the user close it.

Today `BaseAdLoader` is the shared base for the ad loaders. It keeps `activityRef`, `appId`, `posId` and `params` as final fields, along with the listener, the `AdRequest`, the filled `adData`, `materialReady` and the built `ad`. Its helpers cover the common steps: `notifyLoaded`, `loadContent`, `startLoading`, `loadFailed`, `reportFailure`, `processClick` and `reportImpression`, and `sendEvent` already wraps that last one. Nothing in the base holds the state a reward video needs: the ad being played, its player, whether the video is ready, whether it was clicked, and the volume to restore. The activity reference is also fixed when the loader is built.

The reward loader gets its activity at load time. When the app calls `showRewardVideo`, the request hands the loader a different activity through `bindActivity`. That is why `activityRef` has to stop being final. I am also renaming `params` to `adParams`. The reward loader probably reads the parameters under that name. Every other subclass that reads `params` will need a look and an update. The constructor argument keeps its name and is only assigned to the new field.

I could have the reward loader call the base helpers directly. Instead I am adding thin reward-flavoured entry points: `onReady`, `prepareAd`, `startAd`, `cancelLoading`, `failAd`, `sendResult`, `reportPlayError`, `checkMaterial`, `reportShow`, `reportLoad`, `reportAd` and `reportReward`. Each one except `cancelLoading` delegates to the existing helper or just logs. This keeps the banner and feed paths untouched, because none of their code changes. `onReady` sets `videoReady` before `notifyLoaded`, so the listener only hears about an ad that can actually play. `cancelLoading` only clears `videoReady`. `reportPlayError` always reports the reason "Play failure". `reportLoad`, `reportAd` and `reportReward` only log, and `reportLoad` and `reportAd` must cope with null data by logging null for the render id. The player is kept as a plain `Object` so the base does not depend on the player library.

A test should cover the full flow. Loading a reward video through `AdRequest` should reach the load listener's loaded callback once the video is ready. A failed load should reach the failure callback with its code and message. `showRewardVideo` should start `NMRewardVideoActivity` bound to the loader. The test should also check that the existing banner and feed tests still pass after the field rename.